WebChoiceActivity can crash when a network reply arrives after the user has left the screen or it has been recreated. The server-error or error dialog then tries to show on an activity whose window is gone. A late reply should show nothing rather than crash the app.

In WebChoiceActivity, both showServerErrorDialog and showErrorDialog build an AlertDialog straight from the activity and show it, with no look at the activity's state. They are probably called from async network callbacks. If the activity is finishing or already destroyed by then, showing the dialog fails because the window token is no longer valid, most likely with a BadTokenException. The fix is an early return at the top of each method when isFinishing() or isDestroyed() is true. MainActivity's showServerErrorDialog already checks isFinishing() alone. That misses the destroyed-but-recreated case, so I check both.

I am putting the guard inside the dialog helpers, not at every call site, so every caller gets it. Any message that would have appeared is simply dropped, which is fine for a screen the user can no longer see. The same pattern has to go into WebGachaActivity, SettingsPushActivity, MainActivity, NotificationHistoryActivity and the point dialogs in RnbBaseActivity and RnbBaseFragmentActivity. A test should finish or destroy the activity, then trigger each helper, and assert that no dialog appears and nothing throws.